The prescription navigation flow still runs its background work on the project's own background dispatcher. That work should run on the standard kotlinx IO dispatcher instead, matching the other prescription code that is moving off the in-house concurrency helpers. The start-navigation behaviour must stay the same for callers.

Today `startNavigation` passes `CoroutineDispatchers.background` to `CoroutineBuilders.withContext` and runs `ClearSessionCoroutine` inside it. If the block suspends, it returns the suspend marker. Once the work is done, it returns `UnitValue.INSTANCE` and drops the block's own result. The need is not a bug in this method. The project is moving off the `concurrency.CoroutineDispatchers` holder toward library types, the same way `NavigationScenarioProvider` is switching to `Dispatchers.getIO()` and `CallbackAdapter` is taking on RxJava's `Function`. The simplest consistent step is to swap only the dispatcher argument and the import. Adding a new wrapper would defeat the goal of dropping the in-house helper.

The suspend-marker check and the Unit return stay exactly as they are. Session clearing is I/O-bound work, so IO fits. I still need to check whether anything else imports `CoroutineDispatchers` before the class can go. A test should confirm that `startNavigation` still clears the session, that it resumes with Unit, and that it still suspends correctly.